The registration screen misbehaves after it is recreated, for example on rotation or when restored after being killed. It stacks a fresh first step on top of the restored one and loses track of the visible step. After a back press it also keeps pointing at the step that was just left. It should always track the fragment actually on screen.

In onCreate, RegisterActivity grabs the support fragment manager and unconditionally calls initFragment. When the activity is recreated with a saved state, the fragment manager has already restored the fragments that were in R.id.fragment_content. Calling initFragment again probably adds a second initial fragment over them and resets currentFragment, so later switches in this class start from the wrong reference. I will only run initFragment when savedInstanceState is null. Otherwise I will recover currentFragment with findFragmentById on R.id.fragment_content. I prefer that to saving a tag or index myself, because the manager already knows what sits in the container.

The same staleness shows up in onBackPressed. super.onBackPressed may pop a back-stack entry, but currentFragment still names the popped fragment. I will re-read it from the container right after the super call. If the back press finishes the activity instead, the lookup is harmless.

Tests should rotate mid-flow and check that there is one fragment in the container and the right step is shown. They should also press back after moving forward and then navigate again.